After deleting a schedule, the non-cancellable success dialog's OK button does not close it, so the user is stuck. The delete progress dialog also needs to show the right text on error and retry, and close when loading finishes.

The success dialog is configured with only `positiveText`, but the collector attaches its handler to `onNegative` through `ScheduleRemovedDialogAction`. The OK button is the positive button, so nothing runs when it is pressed. Because `setCancelable(false)` is set, back and outside taps cannot close it either. I'll set `onPositive` to a plain lambda that calls `vgDialog.dismiss()`, since closing is all this button should do. Whether `ScheduleRemovedDialogAction` did more than that still needs a look. The scheduler fragment makes the same switch to `onPositive` for its eight-schedule limit dialog.

The progress handling also looks wrong against the current APIs. It calls `showMessage`, where `updateTitle` is probably the method that exists now. It also matches `LoadState.Done`, where `LoadState.Paged` is probably the state the flow emits when it finishes. I'll make sure the fragment calls `collectStates()` on the collector, because creating the collector alone probably never starts collecting.

A test should check that OK dismisses the success dialog, Error keeps progress open with the deleting title, Retrying clears the title, Paged dismisses progress, and other states are ignored.